The "list all" action for a For You section should open the catalog product list screen for that section, carrying the section name, its products and the current offer and inclusion type. The current in-fragment display of the section's products is not the wanted behavior. The action must also be callable from other files in the module.

Right now listAllOfSectionAsync finds the section's forYouProductListId by matching description against sectionName in mFilteredMagicList. It filters the product ids, loads the products through the presenter, and then calls showSectionProducts on Main. That probably updates the list inside the For You fragment instead of moving to another screen. The function is also file-private, so code in other files, probably the fragment itself, cannot call it. I'll make it internal, the same way notifyItemChangedOnMain and loadForYouData are handled.

For the final step I'll reuse ForYouListAllNavigation rather than calling navigate inline. It already builds the catalog directions from the fragment's offerId and inclusion type code. Invoking it inside withContext(Dispatchers.Main) keeps findNavController on the main thread. If no section matches, nonNullable probably yields an empty id, and navigation would then go ahead with an empty list. That path still needs a look. A test should check that navigate receives the section name and the loaded products in order.